The armor class for the Fantastical set is cluttered with casts that do nothing: integer literals wrapped as `(int) (1)` or `(int) (2)`, a `(float) (2)` toughness, a `(SoundEvent)` cast on the equip sound lookup, and `(EntityLivingBase)` casts on an entity that probably already has the needed type. They make the recipes, the armor material and the per-tick potion effects hard to read and review. The code should read plainly, matching the cleanup going through the other item and armor classes in the mod. Recipes, stats, sounds and potion effects must behave exactly as they do now.

The class sets up four shaped recipes from frontier metal blocks. The helmet leaves the bottom row blank and the boots leave the top row blank. It also defines one armor material with durability 100, protection values 5, 8, 7 and 4, enchantability 10, the generic equip sound and a toughness of 2. Each of the four armor pieces then has an anonymous subclass whose tick hook applies two short potion effects. Every numeric argument on these paths is a plain literal, yet each is wrapped in an explicit cast: `new ItemStack(helmet, (int) (1))`, `new PotionEffect(..., (int) (2), (int) (2))`, `func_77625_d((int) (1))`. None of these casts changes a value. They only add parentheses a reader has to parse.

The non-numeric casts need a little more care. The toughness argument is written as `(float) (2)`. An int literal widens to float implicitly, so passing `2` gives the same value. The `(SoundEvent)` cast on `SoundEvent.field_187505_a.func_82594_a(...)` is probably redundant because the lookup is typed to return `SoundEvent`. I still need to confirm that it compiles without the cast rather than assume it. The tick hooks cast `entity` to `EntityLivingBase` before calling `func_70690_d`. They also compute x, y and z from `entity.field_70163_u` and the other fields without any `EntityLivingBase` cast. That suggests the parameter's static type is already a living entity, probably the player. If so, the cast is a no-op and I can call `func_70690_d` directly.

I am deliberately not applying one blanket rule such as "drop every cast before an entity". In some of the other item classes the tick hook receives a plain entity, and there the `(EntityLivingBase)` cast is required. Those stay as they are. I only remove a cast where the static type already provides the method. The `(int)` truncations on the position fields are real conversions from double and stay too. The `instanceof EntityLivingBase` guards, and the x, y and z locals that nothing reads, also stay in this pass. I am only taking out casts, not changing control flow.

The values have to survive exactly. Each pair of effects keeps its duration and amplifier. Helmet, body and legs use 2 and 2 for both effects. The boots' first effect uses amplifier 1 and their second uses 2, and that asymmetry must carry over unchanged. Stack size stays 1 on all four pieces. Every recipe output count stays 1. The recipe patterns and keys are untouched, including the blank rows that let the helmet and boots sit in either three-row position.

The same cleanup goes through the sibling classes: the other armor sets' material definitions, the recipe `ItemStack` counts and metadata, and the item tick hooks. That keeps the codebase consistent. I will do each file with the same judgement about which casts are genuinely redundant rather than assume they all match this one.

A test should check that the four recipes still register under their existing ids and produce one piece each. It should confirm the material's durability, protection array, enchantability, sound and toughness of 2.0. It should also check that wearing each piece applies the same two effects with the same durations and amplifiers as before, including the boots' amplifier-1 effect. Compiling cleanly is the first check. It is also the main risk, because it shows whether the `SoundEvent` and entity casts really were unnecessary.